On the live publisher screen, the periodic live-data refresh can end up running more than once at a time, and the push timer can be recreated on every initialization. This duplicates network requests and leaks timers. Each should run as a single instance, even when it is started again.

The initialization block creates the requesters and then unconditionally assigns a new Timer to timer. If that path runs a second time, the previous Timer is dropped without being cancelled, and its thread probably keeps running. Guarding the assignment with a null check keeps the existing instance. I prefer that to cancelling and recreating, because any tasks already scheduled on it stay intact, and onDestroy presumably still handles cleanup. That needs a look.

The refresh loop has a similar flaw. requestLiveData posts message 500 with a 10-second delay, and handleMessage ignores the code and calls requestLiveData again. Any extra call to requestLiveData, from a resume or a retry, starts a parallel chain, and the chains multiply. Removing pending 500 messages just before posting keeps exactly one outstanding. A test should call requestLiveData repeatedly and assert that a single 500 message is queued, and that initialization twice leaves the same Timer instance.